The Kuaishou rewarded-video loader is out of step with the shared bidding base class and the ad listener interface that the other Kuaishou adapters now use. It still refers to the old statistics field, the old per-instance sound setting, the old load-failure hook, the old ad-info override and the old playback callback names, so it no longer fits the common contract. It needs to line up with that contract again while behaving exactly as it does today: the same events in the same order, the same mute handling, and the same fallback when a load fails.

Today the loader drives the Kuaishou reward video through the base class KuaiShouRewardBidAd. When playback starts, it checks whether the ad came from cache and whether the cache matches the current app id, records both on adStat, and then calls adListener.onAdStart(). When playback ends it calls onAdEnd(). On a click it binds the session key on adStat before calling onAdClicked(). On close it binds the session again, calls onAdComplete() and then onAdClosed(). When showing the ad it reads soundSetting: if that is non-zero, it enables sound unless the value is 1, which means muted. On a load error, or when the returned list is empty or its first item is null, it calls finishLoad() and then notifyLoadError. It also overrides getAdInfo() to reflect the AdInfo out of rewardVideoAd.

The shared layer has moved on. The full-screen adapter and the interstitial controller now call loadNext() on failure, and the interstitial controller also reads the mute flag through positionConfigItem.getMuted() and overrides loadAdInfo(). So this class is probably the one left referring to names the base class and listener no longer offer. The statistics object is now adStatistics, and the listener's playback callbacks are onAdPlayStart, onAdPlayEnd and onAdCompleted. I should still check each of these against the base class and the listener interface before relying on them.

I want a pure rename with no change in behaviour. I could add small private shims here that forward the old names to the new ones. That would hide the mismatch and leave this adapter different from its siblings, so I will use the base-class members directly, the same way the sibling adapters do. The mute logic stays in the same form: do nothing when the value is 0, and otherwise enable sound when the value is not 1. The only difference is that the value comes from positionConfigItem.getMuted() instead of a cached field. That read happens at show time. If the config item could be null at that point this would now throw where the old field would not, so I need to confirm how positionConfigItem is set up in the base class.

Ordering matters in a few places. In both failure branches, loadNext() must still run before notifyLoadError, so that the waterfall moves on exactly as it did with finishLoad(). On close, onAdCompleted() must still come before onAdClosed(), and the session must be bound on adStatistics before either callback fires, because click and close reporting probably read that session. At play start, the cached flag and the app-id flag must still be set before the listener is told that playback has begun.

The rename of getAdInfo to loadAdInfo has to match the base-class signature exactly. If it drifts, the @Override annotation will catch it at compile time, but any caller still using the old name also needs a look. The adapters not covered here that extend the same base class need the same treatment, and so does every implementer of the listener, because those callback renames touch all of them.

A test should pin down the event sequence: play start sets the cached and flag values on adStatistics and then fires onAdPlayStart. Play end fires onAdPlayEnd. Close binds the session and then fires onAdCompleted followed by onAdClosed. Both failure branches call loadNext before notifyLoadError. The show path should be tested with muted values 0, 1 and 2, expecting sound left at the default, sound disabled and sound enabled respectively.